Every Robolectric test class has to stop Koin itself after each test, because each test's application starts Koin again in the same sandbox. A new test class that forgets this teardown breaks. Koin cleanup should happen once for all tests, with no per-class boilerplate.

Right now ChangePasswordTest, like the other account and project test classes, has an @After method, stopKoinOfThisApplication, that calls stopKoin(). Several of them carry the comment "Each test's application starts Koin anew". The need comes from how the tests run. Robolectric builds a fresh application for each test, and that application starts Koin. The Koin context is global, so it outlives the test unless something stops it. Repeating the same teardown in a dozen classes is noise, and the next class that leaves it out fails.

I want to stop Koin in one place that every Robolectric test passes through. A shared base class or a JUnit rule would still make each class opt in. I still need to check where that one place should live in the test setup, probably around the test application's lifecycle. Then I strip the @After method and its After and stopKoin imports from every class, including AuthenticationServerTest, which builds its own app. A check worth pinning down: the whole suite, and a class with no teardown at all, run back to back without Koin complaining that it has already started.